When a severe error with a stack trace is reported, the log counts it as two severe errors, because the message and its trace are logged separately, and they can appear apart. It should be reported as one severe error, with the trace directly under the message, so error counts and the log stay accurate.

Today showSevereErrorWithStackTrace makes two separate calls to log at Level.SEVERE, one for msg and one for the printed trace. Each call counts as its own message, so getMessageCount(Level.SEVERE) goes up by two for what is one error. The trace can also end up detached from its message in the report. I build one string instead: the message, the line.separator property, then the trace. I log it once with UserReportGenerator.type.PROGRAM, as now. I considered keeping two calls and adjusting the count, but one entry is simpler and keeps the trace with its message. I also update the Javadoc to say it is one message.

In the test I extend the existing count check. After the three existing log calls I call showSevereErrorWithStackTrace(new Exception("four"), "four") and expect the severe count to grow by three rather than four. The CONFIG expectation stays at plus one. The main method's exit handling is a separate concern and does not affect this.